The query code that reads invoices, delivery notes, estimates and taxes refers to its helpers by names that hide what they do. Item lists are parsed through a class called MultiFacade, which says nothing about converting item lists. The tax branch of the business data query casts its source to TaxConverters, though that source is the tax data access object, not a converter. Anyone reading or changing these queries has to guess what each holder is. The wanted outcome is names that match each helper's role, with rows still read and parsed exactly as before.

Today two of the row-mapping blocks in BusinessDataQuery each read the `converter` field from its source into a local typed as MultiFacade. It then parses the item_list text through the static MultiFacade.parseItemList. The instance it just read is never used for that call. In the default branch, which any queryType other than 0 to 4 reaches, `this.source` is cast to TaxConverters before the taxes query runs. Neither name describes its role. The holder's field is an item-list converter, the parsing entry point is a general converters utility, and the tax source is a DAO.

I am renaming rather than restructuring. I could drop the unused local `converter` reads and call the static parser directly. But the same pattern appears in DeliveryNoteLoader, EstimateQuery and EstimateQuery2, and keeping the shape identical everywhere makes this a pure type-name change that is easy to review. So the local becomes ItemListConverter, the static call moves to Converters.parseItemList, and the cast becomes TaxDao. The other parsers here, BigDecimalConverter.parseBigDecimal and ListConverters.parseTermsConditions, stay untouched in this file. In the estimate queries, AppFileHelper.parseBigDecimal probably also moves to Converters, so that parsing sits in one place there.

Everything that touches these types has to move together, or the build breaks. That includes the field types in the loaders (DatabaseProviderImpl in DeliveryNoteLoader, EstimateDao in both estimate queries) and the constructors that receive them. The declarations of the renamed classes, the field names such as `multiFacade` and `converters`, and any injection or factory code that builds these objects still need checking. The nullable handling must not change. A NULL invoice_id still becomes a null Long, and NULL note or attachment columns are still handed to their converters as null. Only the parser's name changes, not what it gets.

Tests should pin down behaviour, not names. Each query type should return the same mapped objects for a fixed set of rows. That covers item lists with several entries, an empty list, and exact BigDecimal totals. A queryType outside 0 to 4 should still reach the taxes path through the DAO cast without a ClassCastException.